When a transit flag emits true, the interstitial is shown and a replacement ad is loaded right away in the same step. That races with the ad that is on screen. The "false" path should open the transit line index rather than showing a single flag. Ad handling should follow the current interstitial API, where the replacement is loaded only after the ad finishes.

Today, for kind 0, a true value calls interstitialAd?.show with a TransitAdCallback and then at once calls interstitialAd?.load on the activity. So a reload begins while the ad is still up. That fits an older ad API where show took a callback. The newer interstitial API takes a full-screen content callback that is set first, and show then takes the activity. So I set TransitAdCallback through setFullScreenContentCallback and then call show(requireActivity()). The reload moves into the callback's dismissal handling, probably. TransitAdCallback has to implement the full-screen content callback contract and do the loading itself. I still need to check that, along with how MainActivity stores interstitialAd. The false path changes from fragment.showFlag(index) to a companion helper, TransitFragment.openTransitLine(fragment, index), and that helper has to exist.

Null values are still ignored. If interstitialAd is null, nothing happens on the true path, just as before. That means no navigation happens either, and this is worth a look. Tests should pin down three things: the callback is registered before show is called, no load happens synchronously when the ad is shown, and false routes to openTransitLine with the same index.